The list click listeners in the tool UI, such as the no-op item listener, are still typed against the in-house app.list adapter classes. The screens are moving to BaseQuickAdapter, whose setters expect its own listener interfaces. The shared do-nothing tap listener needs to plug into those adapters so that lists with inert rows keep working.

Right now NoOpItemClickListener implements the in-house ItemClickListener, and its onItemClick takes a BaseListAdapter. Its body does nothing, and one shared INSTANCE serves every list whose taps are ignored. The rank and record lists are becoming BaseQuickAdapter subclasses, such as SportRankAdapter. Their click setters probably accept only the library's OnItemClickListener, so the old type no longer fits.

I could wrap or adapt the old interface, but the listener has no state and no logic. Switching it directly to OnItemClickListener and taking BaseQuickAdapter in onItemClick is simpler. The body stays empty and INSTANCE stays as it is. RankLikeClickListener moves the same way, to OnItemChildClickListener, getData() and notifyDataSetChanged(). Any call sites that still pass this listener to an old BaseListAdapter need a look. A test can be small: attach INSTANCE to a BaseQuickAdapter and check that a tap neither throws nor changes the data.